The job-creation description screen no longer compiles. The models that back its checkbox options now expose `label` and `type` as nullable, but `UsCheckboxItem` still needs non-null `code` and `label`. All four option lists must build again so the screen keeps working.

In `JobCreateDescriptionViewModel`, four places loop over API entries and turn each entry `e` into a `UsCheckboxItem`. Each one passes `e.id.toString()` as `id`, `e.label` as `code` and `e.type` as `label`. Elsewhere in the project the model fields `label` and `type` are probably now declared nullable, likely to match the JSON, where they can be absent. The item's `code` and `label` parameters are still non-null Strings, so those four assignments no longer type-check.

The smallest fix is to assert non-null with `!!` at all four call sites. That keeps today's behaviour and fails loudly if the backend ever sends an option without a label or type. I could filter such entries out with `mapNotNull`, or fall back to an empty string, but either one quietly changes what the user sees. Before choosing, I still need to check whether the API really guarantees these fields. A test should feed fully populated entries and confirm that the ids, codes and labels of the resulting checkbox items are unchanged.